The village event handler in the auto-play bot no longer agrees with the bot's settings. It reads and writes the old names for the revive payment mode, the auto-travel switch and the attack call. When the server says "Không đủ ngọc", it only sets a private shortage flag, so least-populated zone selection never starts, although the chat notice claims it has. It should use the same revive mode, auto-travel and zone-selection state as the bot and its menus.

Right now the handler turns off AutoPlayBot.autoEnabled and sets VillageEventHandler.gemShortage when the last stored message is "Không đủ ngọc". It then branches on AutoPlayBot.payMode and calls AutoPlayBot.pressAttack. AutoPlayBot's own loop gates this handler on reviveMode and autoTravel, and its matching "5 ngọc?" branch clears autoTravel and sets ZoneSelector.ready. So the handler is tied to names the bot no longer uses. The honest fix is to point it at the same state: clear autoTravel, set ZoneSelector.ready, branch on reviveMode, and call attackCurrentTarget, the same method ZoneSelector now uses. Setting ZoneSelector.ready, and not keeping a separate shortage flag that something else would have to poll, hands control straight to the zone selector that AutoPlayBot already runs every 50 ticks.

One edge case stays. The message check does not return, so on the same tick the reviveMode checks still run even though autoTravel has just gone false. With mode 1 and a "Tyche" roster entry, a -43 packet can still go out once. The comments still say "payMode" and probably should be reworded. I also need to look at the handler's entry points, which AutoPlayBot calls as active, updateVillageEvents and tick, to be sure they match. A test should check four things. The shortage message leaves autoTravel false and ZoneSelector.ready true. Mode 0 shows the alert and returns. Mode 1 with Tyche sends (byte)1, (byte)0. Status 0 triggers an attack.